The binding base for the code form exposes the wrong views: it offers a submit button plus email, password, confirm and code fields, while the screen is a contact-style form with a send button and description, email, name and phone fields. It also uses an unclear binding-component type and toolbar-registration call. Screens should reach the real views by their proper names and use the standard data-binding API.

Right now CodeFormBase declares submitBtn, emailEdit, passwordEdit, confirmEdit and codeEdit. Its constructor takes a parameter of type android.databinding.d and registers the included toolbar through b(toolbar). Neither name says what it is. The view fields do not match the form they back, which has a send button and description, email, name and phone inputs. Calling code has to map the wrong names onto the real views, or it simply cannot reach them. I am renaming the fields and constructor parameters to sendBtn, descriptionEdt, emailEdt, nameEdt and phoneEdt. The existing order stays, with the toolbar last. The constructor will take android.databinding.DataBindingComponent and call setContainedBinding(toolbar), so the toolbar still runs together with this binding.

I am making the same type and call swap in ActionFormBase, ReportBase, UserProfileBase and TabbedBase, the type swap alone in RetryBase and the call swap alone in VerificationBinding, so every base reads alike. VerificationBinding also needs its toolbar typed as BackTitleBaseBinding. TabbedBase needs a SearchEditBindingBase to exist. Two empty placeholder bases are wanted as well. Whatever builds CodeFormBase probably has to pass the views in the new order, and callers using the old field names need updating; both still need a look. A test should inflate the form and check that each field is the matching view and the toolbar is registered.